The document class behind the blog post list uses names that misdescribe their contents, and this makes it hard to work on. The field passed to the server as the blog identifier is called a feed URL. The per-item accessor that returns the post id is called "author". The one that returns the user id is called "description". The request builders label the app key, user name and password as "known name/pass/account". The flag that means "publish" is called "incremental". I want every name to match its blogging-API meaning, with no change in behaviour, so that later fixes to post creation, editing and deletion can be read and reviewed safely.

The class works as the state for a blog's post list, but its vocabulary looks like an RSS reader's. The string stored at construction is sent as the blog id when the list request and the new-post request are built. Field 4 of an item is called the "author", yet it goes into the delete-post and edit-post requests, and it is what the update code compares against the mangled entry name. So it is a post id. Field 3, called the "description", holds the user id. The three string parameters of the request builders are named knownName, knownPass and knownAccount. The loader calls the list builder with its app-key string, then the profile's username, then its password. PostForm passes a publish checkbox value into the parameter named isIncr. Every one of these names misleads the reader.

The fix is a pure rename, and the logic should not change. Each flag test on feedInfo.flags stays as it is. So do the field indices passed to getField, the string indices passed to getStringAt, and the order in which options are appended to each OptionMenu. The names I am choosing come from the API the requests target: blogId, getPostId, getUserId, appKey, userName, password and publish. The menu builders become createRequest, createDeletePost, createNewPost and createEditPost. Renaming inside this file alone is not enough. The loader's app-key string is still called hexDigits, and EntryHistory still speaks of a "pending name", so I am renaming those in the same pass.

The real hazard is dispatch across the class hierarchy. The generic display method (getFallback, to become getText) is called through TreeNode.describe on a DocumentState reference. ItemList overrides it too. The list request builder (createChild, to become createRequest) is called by the loader through the active DocumentState. EntryHistory has its own version of it. If the base class and any subclass disagree on the new name, Java compiles without complaint. The subclass method just stops overriding, and the base implementation runs silently in its place. So the base declarations in DocumentState and every override have to move together. I still need to check DocumentState and any other subclasses for further definitions. The same applies to the inherited helper called in the editable-content branch. I am renaming it to getFaultString because that branch probably holds a server fault rather than article data. That helper lives outside this file, and its definition needs the same check.

Some renames carry meaning, not just spelling. getArticle returns the entry cache, after choosing a post in it when the profile flags call for that, so it becomes getContentRequest. EntryHistory's setPendingName becomes selectPost. Its loadCurrent, which reads string 20 from the first block, becomes getDescription. getRawCategories removes the leading category entries and returns what is left, so getContentText describes it better. The two-argument display methods become getText and getDetail, and setFeedInfo becomes setProfile, to match the loader's profile field.

There are edge cases to keep in mind. The update path calls getContentRequest inside its loop, and that call has a side effect on the cache's current entry, just as getArticle did. It must stay exactly where it is. The loader and TreeNode call some of these methods by name, so those call sites have to follow the rename.

A test should pin down the observable behaviour, since nothing else changes. For a given profile and feed state, each request builder should produce the same option sequence in the same order. getText should return the same strings for cells 3, 4 and 5, and so should getDetail for cell 3 and its default branch. TreeNode.describe and the loader's list request must still reach the subclass implementations, not the base versions in DocumentState.